When the WeChat mini-program payment returns a message with no "_" (for example just "0"), the app crashes in the response handler instead of treating it as a failed payment. Such a reply should be handled like any other non-success status, with the normal failure message shown. Also, a WeiXinSDK instance should already know its appid while it is being set up.

In onResp, for a COMMAND_LAUNCH_WX_MINIPROGRAM response, the code appends a space to extMsg, splits on "_", and reads attas[1] unconditionally. A reply with no underscore gives a one-element array, so attas[1] throws ArrayIndexOutOfBoundsException. I'll guard on attas.length > 1 and use an empty detail otherwise. The status still comes from attas[0]. Because of the trailing space, "0" becomes "0 " and the status will not equal "1", so it should take the not-paid path. I need to check that this branch does not rely on a non-empty detail. A test should answer "0" and assert that the window closes and the list's "支付失败!" message appears. "1_ok" should still close quietly.

Separately, the constructor calls createWXAPI() before appid is assigned, because the factory sets wx.appid only after construction. Any registration with the appid inside createWXAPI probably sees null. I'll pass appid into the constructor and assign it before createWXAPI(). A test should check that a register broadcast carrying the configured appid is sent even when WeChat is not installed.